The shared Bluetooth client for the access-control reader's engineering settings sits in a class named PrefsProvider, reached through getHelper(). The name suggests preferences storage, which misleads anyone reading the scan, connect and write code. It should carry a name that says it hands out the app-wide BLE client.

Today EngineerBlueScanActivity's initDate() gets its BleClient through PrefsProvider.getHelper(). The same call appears across the engineering-setting screens: connect in EngineeringBlueUtil, and write or writeNoRsp in the TiHao, TiJin, WaiZhao, GongNengMoKuai, DetailSeting and VersionManager screens. The class's own comment says it is the one Bluetooth client the whole app shares. It lazily builds a BleClient from BaseApplication's context inside a synchronized getter. Nothing in it touches preferences, so the name is simply wrong. It also sits confusingly next to the real PreferenceUtils.

I'm renaming the class to BleClientManager and the getter to getClient(). I'll keep the static singleton and its lazy, synchronized creation exactly as they are, so behaviour doesn't change. I considered keeping a deprecated PrefsProvider alias, but that would keep the misleading name alive, so every caller moves over instead. I still need to look through the remaining files for leftover references. The build compiling is the main check. Beyond that, a test should confirm that repeated getClient() calls return the same instance.